The sample data in the provider locations screen no longer matches the address-and-phone item view state. That type's properties now go by different names, so the hardcoded preview entries fail to compile. The sample entries need updating so the screen builds and still shows two example addresses.

ProviderLocationsFragment builds a ProviderLocationsViewState from two hardcoded AddressAndPhoneItemViewState entries. It passes them the named arguments fullAddress, addressTypeStringResId and phone. Elsewhere in the project the item view states are being reshaped: the reviews summary now exposes reviewViewStates instead of items, and the toolbar composable takes toolbarTitle, navigationActions and menuActions. The address item now takes address, addressLabel and phoneFormatted, so the old named arguments no longer resolve.

The simplest fix is to rename the three named arguments and keep the values exactly as they are. Both entries keep the same street text, the same R.string.primary_address and R.string.other_address labels, and the same phone strings, so what the screen shows should not change. I'm not converting this to positional arguments, because the names keep the sample readable and will flag any future rename at compile time. The real check is that the module compiles. If there is a UI test or preview for this screen, it should still show both addresses with their labels and phone numbers.